When installing or resetting a map on the motorcycle from the final map-configuration step, a failed server call goes unnoticed by the user. The local mappings stay unchanged and the wizard moves on as if everything worked. The failure is only logged. The user should see an error dialog that explains the install or reset did not go through, so they know to retry.

Today, in the callbacks of apiInstallMappingOnMotorcycle and apiResetMappingOnMotorcycle, only the success branch does anything: it logs, updates the local DB and touches Bluetooth state. On failure the callback falls through silently. In the install case the dialog is dismissed and the navigation after the branch still runs. The comment there even says the error is only logged. So a server rejection looks exactly like a success to the user.

I'll turn each `if (success)` into an `if (!success)` branch that calls showErrorMessage with the map error title, the server's errorMessage when it isn't empty (via Utility.isStringEmpty), or the generic map error content as a fallback, and an OK button. The existing success work moves into the else. I'm deliberately not stopping the navigation that follows, because the flow should keep its current shape and only surface the error. The comment needs updating to say this. One thing to check is whether showErrorMessage can be called safely if the fragment has already been detached when the callback arrives. A test should force each API to fail, once with an empty message and once with a non-empty one, and confirm which text appears and that the local mappings are left alone.